The team chat room screen is cluttered with repeated casts. Almost every call to the presenter first casts `mPresenter` to the chat room presenter interface. View lookups cast results that are already typed. The presenter does the same with its model, its view and the application context. The code is hard to read, and each cast is a spot where a type mismatch only shows up at run time.

The chat room's presenter, model and view should be typed so these calls compile without casts. Behaviour should stay the same, and a missing presenter should be tolerated.

Today the activity holds `mPresenter` under a type that does not expose the chat room operations. So every call on it is wrapped in a cast, as in `(mPresenter as ITeamChatRoomContract.ITeamChatRoomPresenter?)?.something()`. This covers the dialog confirm, the drawer opening, the click handler, setup, the editor action, the refresh and load-more listeners, `onActivityResult` and the key handling. The presenter side has the same pattern. It casts `mModel` to `ITeamChatRoomModel` before calling `startTranslate`, `startRecognizer`, `stopRecognizer` and `playMessage`. It casts `mView` to `ITeamChatRoomView` and casts the view to `Context` for `ICMChatAdapter`. The root cause is that the contract's base classes do not carry the concrete presenter, model and view types. The fix belongs there, so that `mPresenter`, `mModel` and `mView` are statically the contract types. Once that holds, every call site can use the member directly.

I could keep the casts and hide them behind a private typed getter in the activity. That only moves the cast and leaves the base types wrong. The presenter would still need its own casts too. Typing the contract once fixes both sides, so I prefer it. Part of that work is in files other than the activity.

The `findViewById` calls are a separate, smaller cleanup. Calls like `findViewById<ImageView>(R.id.add) as ImageView` already return the right type, so the trailing cast does nothing. For `animView` the generic argument can be inferred from the property type, provided that property is declared as an `ImageView` or nullable `ImageView`. I need to check that declaration. `CreateOrJoinTeamActivity` has the same pattern with its password fields, which are fetched as `View` and then cast to `TextView`. Those should ask for `TextView` directly.

Null handling needs care. Most call sites already used a nullable cast followed by `?.`, so switching to `mPresenter?.` keeps them as no-ops when there is no presenter. The refresh and load-more listeners did an explicit early return when the cast result was null. A safe call gives the same effect, and the comment there already says they stay no-ops without a presenter. The key handler is different. It used a non-null cast and then `?.`, so a null presenter would have thrown there. With `mPresenter?.startRecognizer()` and `stopRecognizer()`, a null presenter is skipped instead. The volume animation and `keyOkAction` updates still run. I think that is the right outcome. In the presenter, the comment on `settingView` says the view must also be a `Context`. With the cast gone, that requirement should come from the type itself, probably because `ITeamChatRoomView` is an activity base. I will trim the comment to keep only the ordering note about `chatAdapter` being `lateinit`. The now-unused `ITeamChatRoomModel` import goes away, and `mContext` gets an explicit `Context` type instead of a cast.

Beyond this screen, the shared MVP base class and the contract declarations have to change so the generic types flow through. Any other screens that extend those bases need a check that they still compile and that their own casts can be dropped the same way.

For tests, I want to pin down a few things. Each click id still reaches the same presenter method, with `startSetName` getting 1 for the team and 2 for the nickname. Pull-to-refresh and load-more still call `getHistotyChatData` and `getFirstRecordChatData`. A key down followed by up still starts and then stops the recognizer, and does not crash when the presenter is null. `setLanguage` still receives the `CheckedLangId` extra for request 129.